The Google Play Services availability check in the login screen compares the result code against a bare literal 0, with a comment explaining that 0 means success. This is fragile and hard to read. The check should name the success status explicitly, with unchanged behavior.

Right now the availability check in LoginActivity calls GoogleApiAvailability.isGooglePlayServicesAvailable and tests `resultCode != 0`. A comment is the only thing that tells the reader 0 means ConnectionResult.SUCCESS. In every non-zero case the method shows a resolution dialog with request code 9000 when the error is user-resolvable, and otherwise goes down the other branch. The bare literal couples the code to a raw numeric value and forces a comment to explain it.

I'll import com.google.android.gms.common.ConnectionResult and compare against ConnectionResult.SUCCESS. I'll trim the comment so it no longer needs to spell out what 0 means. SUCCESS is 0, so the branching stays identical. The resolvable path, the dialog request code 9000, and the rest of the method are untouched. The 9000 literal could also become a named constant, but I'm keeping this change narrow. Nothing else needs to change. A test, if any, should confirm that a SUCCESS result skips the error handling and that a resolvable error still shows the dialog.